Bounds.isValid builds its list of edge values through an unclear helper, X6.l_2.S, that hides its purpose. It should use the standard Kotlin collections call, as the other classes are moving to, so readers can see at once that it just makes a list, with validity results unchanged.

Right now isValid wraps left, top, right and bottom in a Float array and passes it to X6.l_2.S, then checks each value's absolute magnitude against Float.MAX_VALUE. The helper's name says nothing, so readers can't tell it only builds a fixed list. X6 helpers also appear in InitializationEvent, ExoPlayerAudioTrackData and DispatchedCall, and those are being moved to the kotlin.collections equivalents. I'll use CollectionsKt.listOf here too rather than writing a local Arrays.asList, so the whole codebase has one idiom. I assume S is listOf over an array; that should be confirmed.

The loop over values stays the same, and so does everything after it, including the ordering rule the doc comment describes. NaN and infinite values still fail the magnitude check. I'll add the kotlin.collections.CollectionsKt import. Tests should check that (0,0,10,5) and the zero-width (3,0,3,5) are valid, that (10,0,0,5) is not, and that NaN or infinite edges make it invalid.